The tagged-holder test class checks things that are not really its contract. One case pins the exact `tag` a `TaggedHolder` gets from two colors, two stops and 16. The linear gradient case reads the private `mX1` field of Android's `LinearGradient` by reflection. The handler case reads `mPriority` off the primary thread. These checks depend on internal details and framework field names, so they can break when nothing visible has changed. The tests should keep covering colors, positions, tile modes, error messages, thread naming and shutdown, without leaning on those internals. The long import lists should also be tidied.

Most of what this class asserts is observable behaviour. The constructor validation test checks the exact error messages for mismatched lengths, empty colors and non-increasing start points. The gradient test checks colors, the `mPositions` array and the `mTileMode`. The handler test checks that a posted `Task` runs on a thread named "Sqflite", and that `primary` and `secondary` are both null after `stop()`. Three assertions are different in kind. `TaggedHolder(intArrayOf(1, 2), floatArrayOf(0f, 1f), 16).tag` is expected to equal 20. `mX1` on the `LinearGradient` is expected to be 10f. `mPriority` on `h.primary` is expected to be 10.

All three tie the tests to details that are either private framework fields or a derived number whose rule the test never explains. `mX1` and `mPriority` are read through `ReflectionHelpers`, so they depend on Android or Robolectric keeping those names and meanings. The 20-from-16 tag value is probably a computed internal value; the test states the result without saying why it is right, so it reads as a snapshot rather than a rule. I am dropping these three lines. I am not rewriting them through some other internal path, which would only move the brittleness somewhere else. The `mPositions` and `mTileMode` reads are also reflective, but they check values the gradient definition clearly declares, so I leave them alone.

No production code changes; this is test-only. After the removals, the remaining checks in each of the three tests still need a look, to confirm none of them relied on the removed lines. The validation test still covers the three failure messages. The gradient test still covers colors, positions, tile mode and the radial case. The handler test still covers thread naming and cleanup on `stop()`.

Alongside this, I am collapsing the separate `android.graphics`, `android.os` and `org.junit.Assert` imports into wildcards. The file pulls many names from each, and the explicit lists add noise. Nothing else in the file should need to change for that. I still need to check that the wildcards introduce no ambiguous names with the project's own packages, such as `Message` or `Handler`.